The public constant for the sport table's create statement in BluetoothDB is misspelled "creatSportTable". Every fragment, the test helper and several comments repeat the typo. It should be spelled correctly everywhere so the name reads cleanly and is easy to search for.

BluetoothDB exposes the CREATE TABLE IF NOT EXISTS statement for bluetooth_table as a public static String whose name is missing an "e". onCreate runs it. The week, month, national, pedometer and slumber fragments, the sleep chart code and the TestApp putRecord helper also run it before querying or inserting, because the table may have been dropped. Comments in WeekendFrament, BluetoothDB.onUpgrade and BluetoothOverall refer to it by the same misspelled name. The statement is correct. Only the name is wrong.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one statement, and the field is only used inside the project. That means every reference has to change at once or the build breaks, and that includes the test source and the comments so they stay accurate. The SQL text stays the same, so nothing at runtime changes. A clean compile plus the existing tests that insert rows through putRecord should be enough to confirm it.